Both places that pick a random view id for a new sticker or text view make a negative value non-negative with an indirect arithmetic trick, view_id - (view_id*2). It reads as a puzzle and needs a worked example in its comment. The code and comment should state the intent plainly, with the same results.

Right now, when view_id or text_id comes out negative from nextInt(), the code subtracts twice the value from itself. That is just negation, but it is hard to read. The comment also has to walk through an example like -7 - (-14) = 7 to justify it. Writing plain unary negation (-view_id, -text_id) gives the same result for every int. For Integer.MIN_VALUE, doubling wraps to 0, so the old form leaves MIN_VALUE unchanged, and -MIN_VALUE is also MIN_VALUE. The existing caveat in the comment is therefore still true and stays, with simpler wording. I could switch to nextInt(Integer.MAX_VALUE), but that would change behaviour, so I am keeping this a pure readability edit.

Nothing else needs to change. Both ids still go through setId and into stickerviewId the same way. A test only needs to pin down that negation matches the old expression for negative inputs, including Integer.MIN_VALUE.